Two behaviours around SDK components and SDK imports have no UI-level scenario that pins them down.

First, a project's components can share a hidden dependency. On a device project with the GPIO and UART drivers plus the hidden common driver that both need, unchecking UART in the Manage Components dialog must remove UART and keep the common driver for GPIO.

Second, cancelling the import of an SDK folder whose name matches an already installed SDK must leave the installed folder's files alone.

Both should be reproducible from the existing scenario harness so that regressions are caught.

Today the scenario that builds a device project with GPIO, UART and middleware drives the Manage Components dialog inline. It turns on the confirmation preference, waits for the command to show either a message or a `ComponentsDialog`, and sets states for the `middleware` and `uart` objects it already holds. It then presses OK and records "confirmed". If a message appears instead, it closes it and returns the result early. Nothing else can reuse that sequence, so a second dialog scenario would mean copying it.

I want a private `manage(project, states, result)` helper that keeps the open-dialog-and-press-OK logic. It should take the wanted states keyed by component id, not by component object. The caller's objects come from whatever manifest it installed. Resolving each id through `open.getManifest().getComponentsById(id, true).get(0)` inside the UI thread ties the states to the manifest the dialog actually works on, which is probably a different instance.

The helper returns false when a message replaces the dialog. That way the existing scenario keeps its early return and otherwise goes on to describe the project and run the refresh of the deleted `drivers/fsl_gpio.c` exactly as before. Its states become a map from `middleware.getId()` to true and from `uart.getId()` to false.

The new `removeComponentOfSharedDependency` scenario installs the pack and creates a device project with `platform.drivers.gpio`, `platform.drivers.uart` and `platform.drivers.common`, using the given nature. It then calls `manage` with only UART set to false. It ignores the return value. If a message shows up, the result has no "confirmed true" entry, and the test's `indexOf` check will expose that rather than hide it. The test rewrites the manifest so that `common` carries `user_visible="false"`, which makes the dependency hidden. It should assert that after "confirmed true" the `sdkComponents` setting lists only gpio and common, and that the files are fsl_common.c, fsl_common.h, fsl_gpio.c, fsl_gpio.h and main.c.

For the import case I need to call `SDKImportJob.doImport` with a monitor I control. A small subclass, `FolderImport`, exposes it through `importWith`. Its constructor passes null, a list with a single `SDKManifest` for the folder and an empty list. Constructing the job needs a workbench, but running it should happen after the workbench has closed, so that the report only goes to the log instead of opening a dialog that would block the scenario. So `newFolderImport` runs in the workbench and stores the job in a static field. `cancelImportOfInstalledFolder` runs later. It creates a directory under `SDKManifestProvider.updateDefaultInstallPath()` named like the folder, puts an `installed.txt` in it, and calls `importWith` with an already cancelled `NullProgressMonitor`. It reports "installed file " followed by whether the file still exists, then deletes the file and the directory.

There are some edge cases. The static job is only valid if `newFolderImport` ran first in the same framework. The cleanup deletes the directory only if it is empty, so anything the import leaves behind stays, and the next run would still see it. That is acceptable for a temporary install path but worth keeping in mind. The assertion for this scenario should expect "installed file true". The behaviour fixes themselves live elsewhere and still need a look to confirm that the cancelled path and the dependency pruning match what these scenarios expect.